The binding class for the VIP subscription screen no longer matches its layout. It expects a LinearLayout root holding an empty-state ViewStub and a single subscription list. It cannot inflate the layout, bind to an existing view, or hand back its root view. Each caller has to find the views itself and build the object by hand. The layout now has a ConstraintLayout root with a progress bar and two RecyclerViews. The screen's binding should reflect that layout and work like the project's other view bindings, so screens and adapters can use it the usual way.

Right now VipSubscriptionBinding is a plain holder. Its public constructor takes a LinearLayout root, an emptyViewStub and a subscriptionRecyclerView. It keeps only the stub and the list and drops the root. It does not implement ViewBinding, so there is no getRoot(), no inflate and no bind. Anyone using it has to inflate vip_subscription, look up the children, and call the constructor themselves. Those lookups also assume a structure the layout no longer has. Its children are a ProgressBar with id progress_bar_stub and two RecyclerViews, recycler_view and vip_subscription_recycler_view, all under a ConstraintLayout.

I could keep the public constructor and just swap the field types and names. That would still leave every caller doing its own lookups, and the class would still not fit wherever a ViewBinding is expected. ProductListFragmentBinding is moving to the same shape in this change, and SearchResultListFragmentBinding and ModelEditorRecipeStepBinding are written that way too. So I'll make this class implement ViewBinding as well. It will keep the ConstraintLayout root and return it from getRoot(). Each field will match a view id: progressBarStub, recyclerView and vipSubscriptionRecyclerView. The constructor becomes private. Instances will come only from inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked.

Edge cases worth keeping in mind. bind looks up the three ids in order: progress_bar_stub, then recycler_view, then vip_subscription_recycler_view. It stops at the first one it cannot find and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. So a layout variant missing any of these views fails right away with a clear message, not later on a null field. bind also casts the root to ConstraintLayout, so a layout whose root is some other type fails with a cast error. When attachToParent is true the inflate path calls parent.addView directly, so callers must pass a real parent in that case.

Everything that used emptyViewStub or subscriptionRecyclerView, or called the old constructor, has to change. It probably means code in the VIP subscription fragment or activity, and perhaps an adapter. Those callers need to use inflate or bind, take the view from getRoot(), and pick the right one of the two RecyclerViews. Anything that inflated the empty-state stub needs a look, since that view is gone and a ProgressBar is in its place. I also need to confirm the vip_subscription layout really declares these ids and that its root is a ConstraintLayout.

A test should inflate vip_subscription through the binding. It should check that getRoot() is the ConstraintLayout and that each field is the view with the matching id. A second test should call bind on a hierarchy missing one of the ids. It should check for the NullPointerException and that the message names the first missing id in lookup order. A third case should cover inflating with attachToParent true and confirm the root ends up as a child of the parent.